GamePlayHeaderFragment still extends the old BaseSessionHeaderFragment and adds itself to the inline header container through an opaque transaction call, ft.i. The other session headers have moved to the shared session header base. Bring this one in line so the header family is consistent and readable.

Today GamePlayHeaderFragment extends BaseSessionHeaderFragment. Its show transaction stores the layout type from the arguments, sets fade animations, and then calls ft.i with ViewIds.sessionHeaderBarInline, the fragment itself and the tag from the arguments. The name i says nothing about what it does. SessionHeaderFragment and the Java RegulatoryHeaderFragment are moving to SessionHeaderFragment2. The Kotlin regulatory header is becoming RegulatoryHeaderFragment2 over that base. Transactions elsewhere are being written with named methods such as add, remove, setCustomAnimations and runOnCommit.

So I switch the superclass to SessionHeaderFragment2 and write the call as add with the same container, fragment and tag. I still need to check that SessionHeaderFragment2 provides setLayoutType, getLayoutTypeFromArguments and getFragmentTagFromArguments with the same meaning. I also need to confirm that ft.i really is a plain add and not a replace. Swapping in replace would change behaviour when another header is already attached, so I keep add. A test should show that the header is added to the inline container under the tag from the arguments, with the fade animations still set.